Converting an action model into an entity relies on bare integer codes (1, 2, 10, 11, 12, 13) that have to be kept in sync with the student action types by hand. When a code changes or gets mistyped, actions are silently misread as a mute. The mapping should take its codes from the action types themselves, so the two cannot drift apart.

Right now `ActionModel.mapToEntity` matches `action` against literal integers and falls back to `StudentActionType.MUTE` for any other value. Those numbers duplicate knowledge that belongs with `StudentActionType`. If someone renumbers an entry or adds a new one, nothing catches the mismatch, and the `else` branch quietly turns the unknown value into a mute. I want each branch to match on the enum's own code, as in `StudentActionType.RAISE_HAND.type`, and keep the same branch order and the same `MUTE` fallback. That probably means `StudentActionType` gains a `type` property carrying these codes, which has to be checked elsewhere.

A shorter option is a reverse lookup over `values()`. I'm keeping the explicit `when` because only some of the types are handled here, and everything else must still become `MUTE`. A lookup over every entry would change that behaviour for the unlisted ones.

A test should send each listed code (1, 2, 10, 11, 12, 13) through the mapping and confirm it lands on the matching type. It should also confirm that an unlisted code still maps to `MUTE`. The reverse `ActionEntity.toModel` probably still uses raw numbers and needs a look.